When loading wallet credentials fails, getCredentials only prints the error and quietly hands back credentials from an earlier successful load, so callers can go on signing with stale keys. It should fail loudly and stop keeping old credentials. Separately, the activity list should only add local activity records that exist and belong to the current wallet. Right now it adds null entries.

At present getCredentials reloads through WalletManager.loadCredentials on every call. It swallows any exception after printing the stack trace and returns the static cachedCredentials. That value may hold credentials from an earlier load, or null if no load has ever worked. Callers cannot tell a failed load from a good one. I want the failure to be explicit: print the trace, clear cachedCredentials, and throw an IllegalStateException that wraps the cause. I choose an unchecked exception over a checked one so the public signature stays the same. Callers that assumed a null or stale return will now see an exception instead, so they probably need a look. Both the field's javadoc and the method's javadoc need updating to match.

In the activity merge, the check is `localActivity == null || from matches wallet`. That inverts the null check, so null records get inserted at index 0. It should be `!= null &&`. Tests should pin down three things: a failing load throws and leaves the cache null, a successful load still returns the credentials, and null or foreign activities are not added to the list.